Every screen activity (main, brightness, voicemail, pool and others) looks up its views with an explicit cast on each findViewById result, such as a Button or TextView cast. The build and the IDE flag each of these as a redundant cast, which buries useful warnings and adds noise to every view lookup. I would like these lookups cleaned up across all screens so they no longer trigger redundant-cast warnings. Nothing the guest sees should change: same buttons, same blank labels, same click behaviour and the same date/time display.

Right now each activity's onCreate (and, for the voicemail screen, onStart for the date/time view) assigns its fields by calling findViewById and casting the result by hand to Button or TextView. In the main screen that covers the two do-not-disturb buttons, about twenty service buttons from air conditioning through weather, and dateTimeTextView. Each button lookup is followed by setText("") and usually a click listener. The casts do nothing useful any more: the findViewById being called is generic and infers its return type from the assignment target, so lint reports every one as redundant. That inference probably depends on the compile SDK and AppCompat version the project already builds against, and I should confirm that before relying on it.

The fix is to drop the cast and let the assignment target supply the type. I considered the other ways to silence the warnings, such as a suppression annotation per class or switching to view binding, and rejected both. Suppressing hides the warning without removing the clutter. View binding would rework every activity and its layout access, which is far more than this needs. Removing the cast is purely syntactic and keeps each line's shape, so the lookup order and the comments around it stay intact. That order matters: UpdateDoNotDisturbIndicator needs both do-not-disturb buttons already assigned.

There is no runtime difference. With a generic return type the compiler still inserts a checked cast where the result is stored into a Button or TextView field. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same statement as before. A missing id would still come back null and fail at the following setText call, as it does now. The explicit cast was never adding protection.

A few spots need a closer look. The main screen assigns restaurantButton twice, first from the restaurant id and then from the room service id. Both assignments target the same Button field, so inference works the same way for each, and the listeners already attached to each view are unaffected. The events and telephone fields read from layout ids spelled eventosButton and telefoneButton. I am leaving those ids and their comments as they are, because renaming layout ids is a separate change. The voicemail screen has a stray space before some semicolons and uses Button.OnClickListener instead of View.OnClickListener. I will leave that formatting alone and change only the casts.

This is not limited to the main screen. The brightness, voicemail and pool activities follow the same pattern, and probably every other screen activity does too, so I will go through all of them in one pass. That way the warning count actually drops to zero and no file keeps the old style. Once the casts are gone, the Button and TextView imports are still needed, because the fields are declared with those types. I should check that no import becomes unused.

To verify, the project must still compile cleanly, and lint should report no redundant-cast warnings in these activities. A quick instrumented or manual check should then confirm that each screen launches, the buttons keep empty labels, the do-not-disturb toggle still shows the right one of its two buttons, tapping each button opens the same screen as before, and dateTimeTextView shows the current time as soon as the screen appears.